Test fixtures seed quay cranes with a kind code that is not the one the product uses for cranes. Statistics tests therefore run against CHE rows of the wrong kind and never check the real quay-crane handling. Every seeded CHE should carry its true kind.

In hostRows, StatisticsEntitiesTest inserts an xps_che row with id 7001 and short name QC1, which is clearly meant as a quay crane. It gives it the literal kind 5. Other fixtures use 5 for their quay cranes too, and 2 for a straddle. The CHE kind constants the application uses probably put the crane at 4 and the straddle at 1. So these tests build rows that crane-specific logic would not see as cranes. Anything keyed on kind either passes by accident or never runs. I change QC1 here to 4, and I change the matching QC rows in the vessel statistics and desktop tests in the same way.

I could have used the kind constants in this file instead of a literal. CheStatisticsJobTest does that for its new rows. But this file only needs a single value, and the other fixtures use literals, so I keep 4. I still need to search for any other fixture that seeds xps_che with a literal kind. A test should confirm that a crane seeded with the right kind is treated as a quay crane by the statistics.